The constructor of ViewWidthDelegate is hard to read at call sites. The data-class argument is named `clazz`. `viewWidth` looks like a pixel width, but it is a count of span units. Constructors should say what they take, and subclasses should keep reading `viewWidth` unchanged.

Today ViewWidthDelegate declares `viewWidth` as a constructor `val` with a default of 1, and passes `clazz` straight to TrackableViewRenderer. Because the property and the parameter are one thing, the call-site name is fixed to `viewWidth`. That misleads: the value is the number of span units that ViewUtils2 works with, not a measurement. I want the constructor parameter to be called `spanCount` and the data class parameter `dataClass`. The public `viewWidth` property should stay as it is, so the visible-cards width check and any subclass that reads it need no change. For that reason I am not renaming the property itself, since that would spread across every reader.

I am splitting it into a plain parameter and a body property initialised from it, keeping the default of 1. I will add a doc comment that says the unit. Positional callers keep working. Any caller that passes `clazz =` or `viewWidth =` by name will break, so I still need to search for those and update them. This goes alongside reshaping DataBindingRenderer's constructor and generics, as part of tidying the renderer constructors.

A test should check two things: a subclass built without a span count reports `viewWidth` of 1, and one built with an explicit span count reports that value.